Across several composable files, the restart-scope handling at the end of each function types its result as SpeechRecognizer and registers the re-invocation lambda through a method called serializer. That reads as a speech API, which is misleading, and it hides what the code actually does. The wanted outcome is for every composable to treat the value as Compose's restart-scope type and register its restart lambda through that type's own update call. The restart semantics should stay exactly as they are: same null check, same captured arguments.

Each composable ends by calling MediaSessionCompatResultReceiverWrapper() on startRestartGroup and storing the result in a local typed as SpeechRecognizer. If it is non-null, it hands a lambda object to serializer(). In FutureShiftColumnKt these lambdas are FutureShiftColumnKt2, FutureShiftColumnKt5 and FutureShiftColumnKt9. The comments describe the real behaviour: a scope exists only when the group read state, and the lambda replays the call with the original flags. So the value is Compose's ScopeUpdateScope, and the registering call is its updateScope. The current names are unclear and contradict that, which makes the code hard to reason about.

The fix is to import androidx.compose.runtime.ScopeUpdateScope, retype the local, and call updateScope with the same lambda instance. I'm not renaming MediaSessionCompatResultReceiverWrapper here. It is the method that ends the restart group and lives on the composer side, so changing it would widen the scope. For now I only need its return type to match ScopeUpdateScope, and that still needs a check. Each lambda class also has to implement the interface updateScope expects, probably a Function2 over the composer and an int. I need to confirm that rather than assume it. The null checks and captured arguments stay untouched. That includes the modifier captured before or after defaulting, as the individual comments note.

The same edit applies to every composable file that uses this pattern: TaggedPhotoComposables, OverlayStickyFooter, ButtonItemRenderer, HelpItemContentKt, CustomPasswordContentKt, QrCodeCashOutContent, FooterLayout and others. Where a file no longer uses any other SpeechRecognizer member, its import should go. A test should pin down that recomposition after a state read re-invokes each composable with the original changed and default flags, and that a null scope registers nothing.